When a user opens a share link to a note, the app lands on the home screen with the jump target attached and then does nothing with it, so the shared note never opens. Tapped pushes behave the same way: home receives the push data but stays put. A share link for a note should open that note's detail screen from home. A tapped push should open the screen it names. Anything else should leave the user on home.

Today WelcomeActivity decodes the share link's base64 info and starts HomeV3Activity with a JumpPageBean under KEY_JUMP_PAGE. The existing test only checks that home is started and this extra arrives, and it uses a made-up params key "id" pointing at a note that doesn't exist. HomeV3Activity's onCreate and onNewIntent only handle the login redirect and shared media, so the jump target and any KEY_EXTRA_DATA push payload are ignored. I'll have home read both extras in onCreate and in onNewIntent, after the login redirect check. A "/note" path opens NoteDetailPreloadV2Activity with the noteId read from params, the same way the list opens a note. A push path maps to the todo list, message center, health reports or smart reminders. I'll strip both extras once they're read so a later recreate or onNewIntent doesn't open the page a second time. Parsing is wrapped so a malformed payload is logged and home just stays.

The share params key becomes "noteId", to match what the note detail screen needs. This test should create a real note on the backend through Notes.addNote. It should then build the home activity from the intent it received and check that the next screen is NoteDetailPreloadV2Activity with KEY_ID equal to the note id as a string. Afterwards it tears the controller down. The push test gets a matching check that home opens TodoListV2Activity.